The export command-line tool accepts a run without an output folder, and it only goes wrong later, or writes somewhere unexpected. Make the output folder mandatory, so that leaving out the `-o` option is rejected up front with a clear usage error.

Right now `OptionsFactory` declares `o` with `hasArg()` and an argName of "folder" but does not mark it required. Commons CLI therefore parses a command line without it, and whatever reads the option later gets null and has to cope. Marking the option `required()` lets the parser itself raise a MissingOptionException. That beats adding a manual null check in the caller, because the usage and help text come straight from the declared Options. The diff options get the same tightening: `-diff` uses `numberOfArgs(2)` in place of open-ended `hasArgs()`, since it always compares exactly two files.

The caller that parses these options probably needs a look, to make sure it catches the missing-option exception and prints usage instead of a stack trace. Any defaulting logic for a null output folder then becomes dead code. Options that are help-only, if any share this Options set, would now fail parsing, and that is worth checking. A test should parse arguments without `-o` and expect a MissingOptionException, and parse them with `-o folder` and get the value back.